The view IDs in the K-line time-step settings layout are moving to a type-prefixed naming scheme: ivBack, tvChooseCount, btnReset, btnSave, and content for the root. Until this screen's code follows those names, the project won't build. The screen must keep working exactly as it does now. Back closes it, reset restores the default steps, and save still requires at least five selected steps. The neighbouring K-line height screen needs the same treatment.

The activity reaches its views through view binding, so the field names come straight from the layout IDs. Right now it returns binding.contentLayout from getRootView. It binds a finish() click to binding.backIcon, writes the choose-five string into binding.chooseCountText, and wires binding.resetButton and binding.saveButton. Once the IDs become content, ivBack, tvChooseCount, btnReset and btnSave, every one of those generated properties goes away, and the file stops compiling. I could keep the old IDs, or alias them in the XML. But that would leave this screen out of step with the rest, including the height-settings screen that is being renamed alongside it. So I'm renaming the references instead.

The renames are purely mechanical. Nothing else in the file depends on them. The CFD vs. contract branching, the reset handler calling the reset helper and re-running initView, and the save check on selectedIndices.size >= 5 all keep their logic. Re-running initView rebinds the click listeners on the renamed views, which behaves as it does today. I'll check each new name against the layout itself rather than guessing from the old one, since the mapping is not always obvious from the old names. A grep for the old property names across the module will catch any leftovers. To verify, the build must compile. Then, on a device: back closes the screen, the count text shows, reset restores defaults for both the CFD and contract cases, and save with fewer than five steps does nothing.